This color item view no longer compiles against the current APIs. The color pattern's emptiness check and the selected-state stroke width do not match the types they now deal with. The view should build again and still draw the backslash or "A" label and the blue selection ring as before.

Right now the view calls colorPattern.isEmpty() as a method to choose between the backslash label and "A". When the item is chosen, it passes UIUtils.dip2Px(2) straight into paint.setStrokeWidth. The type behind colorPattern probably exposes isEmpty as a property now, so the call form fails. setStrokeWidth takes a Float, while dip2Px probably returns an integer; the screen-width arithmetic elsewhere suggests that. The neighbouring changes point the same way. Other code now has to handle a nullable trimedContent() with ?: "" and sets defaultAutoBgMipId as a property. So this looks like a sweep to fix the build, not a change in behaviour.

I will read isEmpty as a property and convert the dip value with toFloat(). I am not changing dip2Px or the pattern type, because other callers probably depend on them. Drawing must stay exactly the same: a 2dp blue stroke circle at the same centre and radius, and the same label rule. A test should check that an empty pattern shows "\" and a non-empty one shows "A". It should also check that a chosen item draws the ring with a 2dp stroke width.